Code that reads entity charts and intent entity fields is full of casts: every chart word is cast to WordEdge, every entity field class is cast to Class<out Entity>, and freshly created instances are cast back to Entity or Intent. These casts hide mistakes until runtime, produce unchecked warnings, and one comment even warns that a cast fails if the chart holds some other edge. The types themselves should say what these values are, so the compiler checks them and the casts can go.

Right now EntityFinder casts chart.words entries to WordEdge in two places: when it builds the context string before an entity edge (using "@first" when edge.begin is 0, otherwise the word just before it) and in getEntityDependencies, where it collects "@"-prefixed words, drops the "@", and returns entity classes that still have a field not covered by one. Its init block also checks Entity::class.java.isAssignableFrom on each intentEntityFields value and then does an unchecked cast to Class<out Entity>. The same pattern repeats elsewhere: WildcardEntity casts each chart word, DynamicIntent and Intent cast newInstance() results to Entity, LogisticMultiIntentClassifier casts the same way, and the Java Parser casts results of baseEntity.getClass() constructors even though that class object already gives back an Entity subtype. The cause is that the declared types are looser than the data really is.

I want to fix this at the declarations, not just silence warnings: chart.words should be typed as word edges, and intentEntityFields values as Class<out Entity>, so each cast site can simply drop its cast and the now-unused WordEdge imports. The alternative of keeping the casts and checking types at each site would leave the same runtime failure path spread around. I keep the isAssignableFrom guard in EntityFinder for now, though it probably becomes redundant. Behaviour should not change, so tests should pin down the "@first" context for an edge at position 0, the word lookup before later edges, and that getEntityDependencies omits a class only when every one of its fields appears as an "@" word in the chart.